Posting has two wiring problems. On the posting screen, the location search helper is never supplied, so location search there is probably unusable and may fail. The client for the posting experiment config appears to get the base URL and service key swapped, so its requests probably go to the wrong address or carry the wrong key. Both should be wired correctly so that location search and experiment config work.

The posting activity's member injection sets the A/B test service, the tracking service and the post execution thread, among others, but it never calls the injector for the location search helper. That field probably stays null, so location search on the posting screen breaks. I will supply it from `postingFlowController()`. The nearby comment says that values from factory methods come from methods on this class, so this follows the existing pattern rather than adding a new stored provider. Whether each injection gets a fresh controller depends on that method, and it still needs a look. I also need to confirm that the controller's type matches the injector's parameter.

For the third builder, `configClientBuilderProvider` is created by passing `baseUrlProvider` before `serviceKeyProvider` to `ListingConfigSecondaryFactory.create`. The factory probably expects the service key first. Both are likely string providers, so the compiler would not catch the swap. I will put them in the order the factory's parameters declare, after checking its signature. A test should pin down two things: the config client uses the value from `baseUrlProvider` as its base URL and the service key as its key, and an injected posting activity ends up with a non-null location search helper.